The value that sets how many bytes go into each chunk of a file upload is called `timeoutMs` everywhere, so it reads as a timeout in milliseconds. That misleads anyone reading the file-upload code. It should be named for what it is: a chunk size in bytes.

In `buildPacket` for the PJ protocol, the code reads a padded chunk from the stream using `timeoutMs` as the length. It also computes the upload offset as `index * timeoutMs`. The value is really the per-transport chunk size. `PacketFormatter` sets it to 1000 for HTTP, 2000 for HTTPS, 3000 otherwise, or to an explicit `chunkSize`. It is never a time value. The name invites someone to tune it as a timeout or to mix it up with a real one, so I am renaming it to `fileChunkSize`.

This should be a pure rename with no change in behaviour. The offset arithmetic and the read length stay the same. Every use has to move together so nothing stale keeps compiling. That covers the static field in `PacketFormatter`, the copies in `PosTransaction` and `SocketTransport`, and probably the field declared on `Connection2`, which still needs a look. The non-PJ branch uses `args[3]` and does not change. A test should pin down that PJ upload offsets remain multiples of the chunk size and that each chunk read is that length.